Several GUI test helpers are duplicated across test classes. The person register tests, the trial window tests and the trial import/export tests each carry their own copy of the code that collects the text shown in a window, waits for a window of a given class to appear, and picks a file in the next file chooser the way a user would. The copies are nearly identical but sit in package-private or private helpers. They should live once, in the shared test support class, so every test can use them and any fix lands in one place.

Right now HenkilotTestSupport has package-private shownText and waitWindow, plus chooseFile with a recursive chooser lookup. KoeTestSupport has its own shownText and waitWindow. DBKoeAvutTest has a private chooseInFileDialog and findChooser that do the same thing as chooseFile with different formatting. The window and file helpers poll Window.getWindows() for up to 20 seconds, sleeping 50 ms between rounds. The file helper finds a JFileChooser inside a showing window, then on the EDT sets the selected file and approves it. That file helper runs on a daemon thread so the test thread can block in the modal dialog call. Only the duplication is a problem, since the behaviour is the same everywhere.

I'm moving all of these into TestSupport as public static methods, keeping the Henkilot names and behaviour because they are the most concise. The recursive chooser search stays a private detail. I'm not building a more general "find component of type" helper. Nothing needs it yet, and keeping the three bodies as they are means moving them doesn't change behaviour. TestSupport needs imports for JFileChooser and JTextComponent. It probably already has Window, Component and Container in scope, but I need to confirm that.

Every caller then has to point at the shared helpers. In HenkilotTestSupport I'm using static imports of shownText and waitWindow. DBKoeAvutTest calls TestSupport.chooseFile. I'm also removing the AWT and Swing imports that become unused. KoeTestSupport callers of shownText and waitWindow probably need static imports too, and I should check other callers of chooseFile in the gui package. The existing tests that use these helpers are the check that the move kept behaviour: window waits, text collection and file choosing on export and import. No new test is needed.